In OnboardingContent, the fallback branch that shows the back toggle button calls ButtonDefaults.ToggleButton in a form that no longer matches how that function is now declared. As a result the onboarding screen breaks or fails to build. The back toggle must keep working as before.

In the fallback branch of the when block, the code calls ButtonDefaults.ToggleButton(true) with a trailing lambda. Inside that lambda it remembers a ScreenLambda(activity, 15), keyed on activity, and passes it to d_2.u. ToggleButton now probably takes its content as a lambda of two untyped parameters, plus an explicit composer and an int flag. So the plain trailing lambda no longer fits. I keep the content body unchanged. I wrap it in a two-argument lambda that casts the first argument to Composer and runs the body through the call helper from m0. I then pass currentComposer and 0 as the extra arguments. That requires imports for Composer, currentComposer and m0.call.

The other branch calls d_2.u(onBack) directly, with no ToggleButton, so it stays as it is. A cheaper route would be an overload with the old signature, but it may not exist, and I still need to check the ToggleButton declaration and what m0.call does. The 0 flag is my guess at the neutral default and needs confirming. A test should show that the fallback branch still composes the toggle. It should also show that the remembered ScreenLambda stays stable across recompositions while activity is unchanged.